The agent deal screen calls the shared `com.ab` library through short, unclear names. Its request parameters are typed `com.ab.c.i` and filled with `a(...)`, toasts go through `com.ab.f.l.a`, and the layout is set with a bare `a(...)`. Nobody can tell what these calls do without digging into the library, and they no longer match how the other activities are being brought in line. The screen should use the library's descriptive names for request parameters, toasts and setting the content view. It must behave exactly as before: the same fields go to the protocol-add endpoint, and the same messages appear.

Today `AgentDealActivity` sets its layout with `a(R.layout.activity_agent_deal)`. It holds a `com.ab.c.i` field for request parameters, and on submit it fills that field with `params.a(key, value)` for each key, from CustomerId through Money. It shows "请完善信息" via `com.ab.f.l.a` when a field is empty, and "生成失败，请检查是否输入有误" via the same call when the response reports failure. `postRequest` also takes a `com.ab.c.i`. None of these names say what they are, so readers have to look into the library to learn that `a` on the params object means "put" and that `com.ab.f.l.a` shows a toast.

The fix is to refer to the same functionality by its meaningful names. That means `AbRequestParams` with `put`, `AbToastUtil.showToast`, and `setAbContentView`. The sibling activities (CreateClientActivity, PushClientActivity, ParsonalMsgActivity) are being moved the same way. I want this file to follow the identical mapping rather than add a local wrapper or alias around the cryptic names. A wrapper would keep the unclear types alive, and it would make this screen the odd one out.

Each call must keep its overload. `IsAgree` is put as the integer 0 and the rest as strings, so `put` has to resolve to the integer and string variants just as `a` did. The `ServiceFee` value still comes from `numberFormat.format(Double.valueOf(feeStr))`, and I am not touching how it is computed. The empty-field check with `TextUtils.isEmpty` also stays as it is.

Beyond this file, the helpers have to agree on the type. `CommonUtil.newRequestParams(self)` is assigned to the params field, so it probably has to return `AbRequestParams`, and that needs a look. `HttpHelper.sendRequest` receives the params from `postRequest`, and its parameter type needs checking as well. The other activities already pass `AbRequestParams` from `CommonUtil.buildUserParams` into `HttpHelper.sendRequest`, which suggests both helpers are converted together. `AgentDealResponseHandler` is unaffected apart from the toast call in the failure branch it reaches.

A test should pin down the outgoing request for a filled form. It should check the URL, the full set of keys (CustomerId, CustomerName, CustomerIDNumber, CustomerMobile, Date, SignPic, IsAgree, SalesManName, ServiceFee, Money), that IsAgree is 0, and that ServiceFee is formatted through `numberFormat`. It should also confirm that an incomplete form shows "请完善信息" and sends no request, and that a failed response shows the failure toast.